The intro slide where a new user first sets a 4-digit PIN or a pattern does not build. It refers to library types and methods by short, unclear names (`j`, `d_2`, `a_2`, `b_2`, `PatternLockView.f_2`, `mPinLockView.A()`, `builder.b(...)`) that the pattern-lock, PIN-lock, material-intro and AndroidX libraries we depend on do not expose. It should compile against those libraries' real public APIs. The two-step enter-and-confirm flow, its messages and the email picker dialog must behave exactly as they do now. Without this, the first-run setup cannot ship.

Today `Wellcome_slide4` extends `j` and runs a two-stage flow for each lock type. For the PIN, stage 0 stores the first entry in `cnfrmpass`, switches the prompt to "Confirm 4 Digit PIN" and resets the view. Stage 1 compares the entries with `equalsIgnoreCase` and saves "pswd" on a match. On a mismatch it resets the view, returns to stage 0 and shows "PIN Not Match". The pattern path first converts the drawn dots to a string and only goes on when that string is longer than three characters. In every branch that needs a fresh start, it clears the view from a `Handler` after 1000 ms. There is also an email chooser built from an AlertDialog builder.

The logic is fine; the references are the problem. Many of the names the file calls on these libraries are not ones the libraries publish, so the file cannot compile. I work out each intended member from its role at the call site. `j` is the slide base class, so it becomes `SlideFragment`; `Wellcome_slide5` needs the same change. `d_2` is the object that receives `onComplete`, `onEmpty` and `onPinChange`, so it is `PinLockListener`. `a_2` receives `onStarted`, `onProgress` and `onComplete` with a list of dots, so it is `PatternLockViewListener`, and its element type is `PatternLockView.Dot`. `A()` runs right after the first PIN is taken, so it is `resetPinLockView`. The static call that turns the view and pattern into a string is `PatternLockUtils.patternToString`. `b_2.b` returns a dimension that the code casts to int, which matches `ResourceUtils.getDimensionInPx`, and `b_2.a` returns a color, which matches `ResourceUtils.getColor`. On the dialog builder, the title call becomes `setTitle`, the call with items becomes `setItems`, and the final call becomes `create`. The text color call becomes `ContextCompat.getColor`.

I could add thin wrapper classes that keep the short names. I don't want that. The short names are overloaded by position, not by meaning: in `HomeFragment`, `builder.b` means `setTitle` for one argument and `setView` or `setPositiveButton` for others. Keeping them would leave that guesswork in the code for good. I also keep the existing fully qualified spellings, such as `androidx.appcompat.app.AlertDialog.Builder`, so that only names change and no statement moves.

The risky spots are the bare `a` overloads on `PatternLockView`. The no-argument `a()` inside the delayed runnables is `clearPattern`. The `a(listener)` call at setup is `addPatternLockListener`. On `PinLockView`, `a(mIndicatorDots)` is `attachIndicatorDots`. I tell them apart by their arguments and by where they are called. `getDimensionInPx` returns a float, so the int casts stay. The 1000 ms delays, the stage numbers, the prompt texts and the toasts all stay the same.

Other files need the same treatment: `Wellcome_slide5` and `HomeFragment` use the same builder names, and `Wellcome_slide5` also uses the same base-class name. The new lock overlay in the service already uses `PatternLockUtils`, `ResourceUtils` and `PinLockListener`, so all these files have to agree. I still need to check the remaining project files for leftover short names, and to confirm that the declared library versions expose these exact signatures.

The first check is a clean compile. After that, an instrumented test should drive the slide. Two matching PINs should store "pswd". A mismatched second PIN should put the prompt back to "Enter New 4 Digit PIN" and show "PIN Not Match". A pattern whose string is three characters or shorter should be cleared after the delay and leave the stage unchanged. The email chooser should open with the title "Choose Email" and list the collected addresses.